Everywhere the code reaches the ListView inside a pull-to-refresh list, it writes an explicit `(ListView)` cast around `getRefreshableView()`. This makes the loaders and fragments noisy and harder to read. The cast is redundant and adds nothing. Please clean these call sites up so they read plainly, with behaviour unchanged. Also drop any `ListView` imports that are no longer needed.

In this loader, the code first sets the list's mode to BOTH. It then counts the footers, and if there are any it takes the adapter and the header count. It scans the positions from header count plus `unjoinedPapers.size()` up to that value plus the footer count, and removes any view tagged "footernomoremsg". Each of these calls wraps `owner.unjoinedList.getRefreshableView()` in `(ListView)`. The value is probably typed as a ListView already, since the list is a pull-to-refresh ListView. In that case the cast is just noise. I want to confirm that the declared type of `unjoinedList` gives a ListView from `getRefreshableView()` before I drop it. If it doesn't, the code won't compile.

I'm only changing syntax. The scan bounds, the tag check and the mode handling stay exactly as they are. With no casts left, the `ListView` import here is unused and should go. The same cleanup belongs in the sibling loader and handler and in the fragments that repeat the pattern. Any file that still names `ListView` in a declaration, like the `refreshableView` local in SignCheckedFragment, keeps its import. Nothing new needs testing. A build, plus a quick check that the "no more data" footer still appears and is cleared on reload, should confirm the change.